Each prop class (Door, Board, Rubber, Catapult and others) repeats the same Box2D and sprite setup by hand: making a body definition, creating the body, wrapping a shape in a fixture definition, loading and scaling a sprite, converting meters to pixels and flipping the rotation sign. In Door this boilerplate hides what is special about it, a static sensor switch plus a kinematic plank that swings from a hinge. Door's setup should be expressed through shared prop-level building blocks like the others, with identical physics and on-screen behaviour, so future fixes to this code happen in one place.

Right now Door.createBody does everything inline. It builds a static body (type 0) at _initPosition with no angle set, adds a box fixture of half size getDoorSwitchSize()/2 marked as a sensor and keeps it in _sensorFixture. It then builds a kinematic body (type 1) at _doorPos turned by _rad1, gives it a box of half thickness by half length offset by len/2 along local y, and creates two sprites, "doorswitch.png" at the switch position and "door.png" added without a position. placeDoorSprite then computes the plank's midpoint from the body angle with sin and cos, converts it with getM2PX and meter2Pixel, and sets the rotation to the negated degree value.

None of this is wrong, but it is the same sequence Board, Rubber and Catapult carry, and Catapult's arm-midpoint maths is nearly identical to Door's. The base class ForestProps is gaining helpers for this: makeBody, makeBox, makeFixtureDef, addFixture, plus sprite helpers and an arm-placement helper. Door should move to them so the create-then-destroy pairs for BodyDef and FixtureDef, the MIN_SCALE scaling and the pixel conversion live in one spot. That also lets Door drop its imports of ResolutionManager, BodyDef and FixtureDef.

For the switch I use a single box-body helper that creates the static body at _initPosition with a sensor box and, probably, assigns _propsBody and _sensorFixture; I need to check that it does both, since collision handling likely compares against _sensorFixture. makeBody always calls setAngle, while the old switch body never did; with the default of 0 that is the same. The plank keeps its own PolygonShape with the offset setAsBox, because the plain box helper only centres on the origin; I pass it to makeFixtureDef with sensor false, which matches the old default, and addFixture destroys the definition as before. The door sprite now gets an initial position at _doorPos through an addSprite overload, but placeDoorSprite runs right after and overrides it, so the visible result is unchanged.

placeDoorSprite becomes one call to placeOnArm with the pivot _doorPos, the current body angle and a signed half length of getDoorLength()/2. Catapult passes a half length whose sign comes from _upSign, so the helper must treat the offset as signed and reproduce x minus sin times offset, y plus cos times offset, and the negated-degrees rotation. I should confirm it keeps getM2PX for x and meter2Pixel for y as the old code did.

A test, or at least a manual check, should pin down that the switch fixture is still a sensor at _initPosition and is the one stored in _sensorFixture, that the plank body is kinematic at _doorPos with angle _rad1, and that after open() swings it the door sprite stays centred on the plank with matching rotation in both closed and open positions. Comparing sprite positions before and after for the same level layout would catch any sign slip in the arm helper.